The method names on the Board interface and its rule and table classes say nothing true about what the methods do. drawBoard sets up the game state and draws nothing. placeAt is called when two balls touch. canPlace is documented as "whether n balls can still be placed" but actually handles a pocketed ball. getScore returns a ball count and getFrame returns a player count. Anyone reading PoolRules or EightBallRules has to work backwards from each body to find out what a callback is for. The names should describe the actual role of each method, with no change in behaviour.

Today PoolRules overrides Board callbacks whose names point the wrong way. drawBoard only sets phase, score and the breaking player on the state. placeAt gets two ball indices and records the first ball that touches ball 0 as firstContact. It calls tryPlaceAt to flag a foul, and tryPlaceAt is really a check on whether a target is legal for the shooter. placeAll runs once the balls stop and takes out any ball that left the play box. canPlace switches on a pocketed ball index. removeBalls re-racks through TriangleRack.setupRack. drop increments pocketCount. isValid just returns true. getScore returns 10, the number of balls. getState sizes its arrays with getFrame(), which is the number of players.

The cause is naming, not logic. I want every name to match what the body does: initState, onContact, onBallsStopped, ballPocketed, isLegalTarget, rerack, onCushionHit, marksTargets, getBallCount and getPlayerCount. In onContact the parameters become first and second rather than hitChecks and hitCheckx. The second-contact early return and the foul path stay exactly as they are. I rename in place instead of adding well-named wrappers over the old methods, because wrappers would leave two vocabularies on the interface. The old names would also keep misleading people in every implementation.

Because this is an interface rename, it cannot be done one file at a time. Board itself has to change. So do PoolTable, EightBallRules and every other implementer. PoolTable's own renames (setCushions, setPockets, getShadowTexture, getShineTexture, getRingTexture) come along so that the comments referring to them stay correct. Every call site that invokes the old names, probably in the physics and game loop code, also needs updating. I still need to search for those callers. The comment in getState has to name getPlayerCount, since it explains the constraint that currentPlayer must stay below the array length.

One spot needs care: drop becomes onCushionHit while its body still increments pocketCount. The counter name is odd next to the new method name, but I am not changing behaviour here, so the field stays. I only need to make sure callers invoke it in the same situations as before. Renaming only works if nothing is missed. A leftover @Override on an old name will fail compilation, which helps. A stray call through a subclass reference to a name that still exists elsewhere would not fail, so I should check for those.

Tests should pin down that behaviour is unchanged under the new names. A contact between ball 0 and a ball that is not a legal target should set foul, and a later contact should not change firstContact. getBallCount should still return 10 for PoolRules. getState should give scores and ballCounts arrays of length getPlayerCount(). rerack should clear foul after racking. The EightBallRules checks on pocketing the 8 early should still raise a foul through isLegalTarget.